On the credit and payment screen, the submit button ignores repeat taps that come within 2000 ms, but pressing Done on the keyboard runs the payment processing every time. A quick Done press, or Done followed by a tap, can process the same payment twice. Both should share one throttle.

The button's onClick compares SystemClock.elapsedRealtime() against mLastClickTime and returns early if less than 2000 ms have passed. Otherwise it records the time and continues, probably into process(). The editor action listener checks only for EditorInfo.IME_ACTION_DONE and calls process() directly. It never reads or updates mLastClickTime, and the onClick comment says as much. So repeated Done presses each run process(), and a Done press is invisible to a button tap that follows.

I'll put the same guard in the Done branch and have it share the mLastClickTime field. That makes Done and the button throttle each other in both directions. A throttled Done returns false, the same as the existing path does, so the keyboard behaves as before. Pulling the check into a shared helper would be tidier, but the duplication is small and keeps the change contained. I also need to update the onClick comment so it no longer says Done bypasses the check.

A test should show that a second Done within 2000 ms does not call process(). It should also cover Done followed quickly by a button tap, and a tap followed by Done, with processing running only once in each case. Finally, a Done press after the window passes should process again.